If this locker-setting screen closes before the BLE service has finished connecting, the service binding is never released, and Android reports a leaked service connection. The screen should always release a binding it made, and only one it actually made.

Right now the screen binds to BleService only when bleService is null, but the teardown path unbinds only when bleService is non-null. bleService is probably assigned in the onServiceConnected callback, which arrives asynchronously. So if the activity goes away in the window between bindService and that callback, the null check skips unbindService and the connection leaks. Unbinding is really tied to whether bindService was called, not to whether the service has arrived, so I will track that with its own serviceBound field. It gets set right after bindService and is checked and cleared in teardown.

Clearing the callback and calling reset still depend on bleService, since those need a live instance. Clearing the flag before unbindService keeps a repeated teardown from unbinding twice, which would probably throw. A test should destroy the activity before the service connects and check that it unbinds. It should also check that a screen that never bound does not call unbindService.